In the Switch widget handler, the inflated switch control lives in a local named `checkbox`. The name is misleading, because the Checkbox handler builds the base layout and the checkbox view there is removed. The variable should be named for the switch it holds. The companion listener parameter in Checkbox, `b`, should also get a descriptive name. Behaviour must stay identical.

Switch builds its base through the Checkbox handler and removes the checkbox at index 0. It then inflates `compatibility_switch` into a CompoundButton stored in a local called `checkbox`. It sets the checked state from `isChecked`, attaches the change listener, and adds the view to `switchWidget`. The nearby `checkbox_data` refers to the form value, so one method now has two "checkbox" names and one of them actually holds a switch. That makes the code harder to read, especially right after a line that removes the real checkbox. I'm renaming the local to `switchButton` at its declaration, the setChecked call, the listener registration and the addView call. I'm keeping `checkbox_data` as it is, because it is the value the Checkbox handler also uses.

In Checkbox, the listener's boolean `b` becomes `checked`, in both the parameter and the `if`. These are purely local renames. Nothing outside the methods refers to these names. The order of setChecked before the listener stays the same, so no listener fires at construction. I don't need a new test. Existing widget rendering and toggle behaviour should simply still pass.